Queue schedule tracing cannot be switched on today. When a queue's trace attribute is set to true over JMX, nothing is written to the log4j trace, and nothing reaches a socket trace registered through the TraceManager for the schedule's trace id. Operators need that trace, with each line starting with the schedule thread's name, to see what a running queue schedule is doing without restarting it.

AbstractUserInfoImpl implements only UserInfoInterface. The ICenterUserInfo interface already declares setTrace and setWebTrace, and I am adding isTrace to it. Code that drives tracing probably checks whether the current user info is an ICenterUserInfo before it turns tracing on or off. Our base user class is not one, so that check fails and the trace flag never reaches it. Rather than add a separate wrapper, I am making AbstractUserInfoImpl implement ICenterUserInfo directly. Every concrete user info then picks the behaviour up. I am adding a boolean trace field that defaults to false, a WebTrace field that starts as null, plus isTrace, setTrace and setWebTrace. The attribute map and the existing getters keep working as they do now.

The WebTrace field only has a setter. Whatever reads it later still needs a look, and so does the queue side, which has to consult isTrace and write through the TraceManager. Those changes belong in other files. One edge case is that trace starts false, so a freshly built user info does not emit anything until someone turns tracing on. The test should do several things in order: confirm "QueueSchedule:" plus the schedule server id appears among the TraceManager ids, add a log4j trace and set the queue bean's trace attribute, then wait for logged lines. After that it adds a socket trace and asserts the first line received starts with "QS[" plus that id. Finally it must reset trace to false and close the listener.